When a user adds the site feed ("project_dynamic") as a bottom-bar tab through the function-area settings, its patrol page ("安全检查") should list only patrol records. Today nothing confirms this. The patrol list is reached through a horizontally scrolled category strip, and it is easy for it to show diary entries or the whole mixed feed instead. We want a regression check that opens the tab the way a user does, switches to the patrol page, and sees only the patrol record it expects.

The main-page tests already sign in, go to the mine tab, open the function-area settings, and confirm choices there. None of them chooses the site feed as a tab or looks inside it. After the settings page is confirmed, the bottom bar is rebuilt. The new tab takes the place of the older of the two earlier choices, the to-dos, so I expect the feed at child index 2 of ll_bottom_bar. I will first check that shownTab reports SiteAllDynamicFragment, so a wrong index fails with a clear message.

Inside the feed, the category chips sit in horizon_rv_view, and the patrol chip may be off screen under Robolectric. I scroll to position 1 before tapping "安全检查". Tapping by text is more robust than hard-coding a chip view. The sub-pages live in the feed's private "fragments" array, and I read the second one through fieldOf, because the fragment manager cannot tell me reliably which child is the patrol page. The list loads asynchronously, so I wait with idleUntil until the adapter's data holds exactly one item: the seeded patrol. That number pins the filtering itself. A count of one shows that the diaries in the seed are left out. It also catches a list that never loads, and one that shows the unfiltered feed.

The test needs imports for SiteAllDynamicFragment, and probably for Fragment, RecyclerView, ViewGroup and BaseQuickAdapter, if the file does not import them yet. The seed data probably has to hold both a patrol and diary entries for this check to mean anything, so that still needs a look. The fieldOf names "fragments" and "adapter" also need checking against the real fields.